Today the player is only hurt by a bomb's flame when standing on the exact tile where the flame actor sits. The rest of the blast reach does nothing. A player standing a tile or two along the fire line walks away unharmed. Flames should hurt the player anywhere along the tiles they cover in their direction, so that the blast range means something.

Right now `onFlame` goes through `GameScreen.bullets` and checks each of the four flame actors (`rightBomb`, `downBomb`, `leftBomb`, `upBomb`) with `isHere`. That helper only compares tile coordinates, `getX2()/28` and `getY2()/28`, against the player's own. So the only tile that counts is the one the flame actor stands on. As I understand it, that is the bomb's tile, and the flame's sequence index (`getTarget()`) says how far it has spread. A flame at sequence k reaches k + 1 tiles beyond the bomb in its direction. I'll walk d from 0 to `getTarget() + 1`, step the tile by the direction vector each time, and test the player against each tile. The right, down, left and up vectors are (1,0), (0,1), (-1,0) and (0,-1). This is probably right, but I want to check that the flame's sequence really maps to its reach this way.

Null flames still mean no hit. I'll split the tile test into a helper that compares the player's tile with a given tile, and `touchedBy` will use that with the monster's tile, so enemy contact works as before. Walls that stop a flame are not handled here, so a flame could reach the player through one. That needs a look. A test should put the player a tile or more along an active flame's path and expect a hit, and put the player beyond the reach and expect none.